The project's paged bottom-menu screen is a fragment class called BottomMenuFragment2. The name says nothing about what the class is and hints at a leftover second version. It should get a name that describes it as the paged bottom menu. Every place that opens the screen needs to keep working: the gateway form, the prepaid meter form, the main activities, the project list and the Lora screens.

In GatewayFormFragment, the "MAC ID Already Added" dialog has a positive button. Pressing it builds a bundle holding ProjectID from AppConstants.projectId and creates a BottomMenuFragment2. The form in R.id.flcontainer is then replaced with it, using an open transition. The class doc already calls it a paged bottom menu whose pager adapter depends on the connection type, so I am renaming it BottomMenuPagerFragment. I am not choosing something generic like ProjectFragment, because the pager is what sets this screen apart.

In this file I only swap the type and constructor and update the comment above the dialog that names the class. The bundle contents and the transaction stay the same. The same swap is needed in PrepaidMeterFormFragment, MainActivity.showProjectFragment, LoraMainFragment, ProjectListAdapter and LoraMainActivity. The Robolectric helpers in PrepaidMeterFormFragmentTest also need it. They look for the fragment in flcontainer and wait for it to go away after a scan, so a compiling, passing test run shows every code reference is renamed, but not the comments or strings that name the class. I should still search the code for string references to the old name, such as fragment tags.